The favorites test opens the navigation drawer by polling the DrawerLayout, drawing the window each round until the drawer reports open. The suite is moving frame drawing and dialog handling into the shared test runner. This test should follow suit and just let the drawer slide open. It should not depend on the drawer's API or on local drawing helpers.

Right now the Notifications test in FavoritesJobsTest clicks main_user_profile, looks up main_drawer_layout as a DrawerLayout, and calls drawUntil until isDrawerOpen(GravityCompat.START) holds. drawUntil lives in the shared jobs helpers, next to frames and dialogView, and draws the decor view into a Bitmap-backed Canvas on every pump. Those helpers are leaving that file, probably because the running-app base now supplies frame drawing and dialog access itself. MainTabsJobsTest and ErrorPathsJobsTest are being moved over to frames(), dialogTexts, clickInDialog and the dialog property.

Here I replace the poll with a plain frames() call, which lets the slide animation run. I then drop the DrawerLayout and GravityCompat imports. I don't add an explicit drawer assertion. The click on "Notifications" that follows would fail if the drawer were still closed, and MainTabsJobsTest already asserts isDrawerOpen after frames(). I still need to check that frames() keeps a long enough default duration for the drawer to finish opening before the click.